Colours are written out in several slightly different ways across the exporters: some code calls a two-argument hex formatter with a boolean flag that is always false, and other code calls differently named formatting helpers. The colour helpers are being reduced to one plain "colour to #rrggbb" call. The HTML exporter has to follow, so that page backgrounds, paragraph and run colours, box borders and fills, and the VML stroke and fill attributes are all written in the same lower-case #rrggbb form that the EPUB and DOCX output use.

In the HTML exporter every colour goes through `ColorParser.toHexString(color, false)`. That covers the body background taken from `doc.backRect.fillColor`, paragraph `bgColor`, the border and fill colours in a box's CSS style, the VML `strokecolor` and `fillcolor` attributes, and a text element's `fontColor` and `bgColor`. All of these pass false for the flag, so the flag adds nothing here. Once the helper's only second argument becomes a null-text String, these calls will not compile at all.

The reworked helper's one-argument form returns lower-case "#rrggbb", zero-padded to six digits from the RGB value with alpha masked off, and "" for null. I am switching every call site to that form. I could keep a boolean overload alongside the new `(Color, String)` form, but two two-argument overloads that mean different things would be confusing. The EPUB and DOCX code is moving to the same single call, so the HTML exporter should not be the one place that still uses a variant.

On null handling: almost every call here already sits behind a null check on the colour. The one exception is the `<body>` background, which formats `doc.backRect.fillColor` directly. With the new helper a null fill writes "background-color:;". I don't know how the old call behaved on null, so that line still needs a look to decide whether it should be guarded like the others. The multi-line border-colour call also gets collapsed onto one line, which is cosmetic.

A test should export a small document and check a few things. A red fill should appear as "#ff0000", and a dark colour such as (0,0,1) as "#000001", which proves the padding. Semi-transparent colours should still give six digits. The VML attributes and the CSS properties should produce identical strings for the same colour. Comparing against the EPUB writer's output for the same colours would show that the formats now agree.